In RecentProjectsList, the loop that merges newly arrived project data uses one-letter variables, `s` and `e`, for the map key and the entry. The `insertEntry` helper also calls its entry parameter `e`. These names make the reconciliation and selection-preserving code harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same.

The reconciliation loop walks `newKeys`. For each key it looks up the `Entry` in `newData`. If `cachedEntries` has no such key, it calls `insertEntry` with that entry and the current position. Inside `insertEntry`, the row at `selectionModel.getMaxSelectionIndex()` is fetched first, falling back to the incoming entry when nothing is selected. The entry is then inserted into the `ProjectDateModel`, and `visibleIndexOf` is used to restore the selection. Nothing is wrong with this logic. The trouble is that `s` reads like a string and `e` reads like an exception or event, even though these are a map key and a table entry. That matters in a method whose comments are about ranks and positions.

I rename them to `key` and `entry` in both places so the loop and the helper use the same words. I keep the `Object` type and the casts untouched. Tightening them with generics would be a larger change than a rename. I need to make sure `entry` does not shadow a field or clash with another local in either scope, and that every use of the old names inside the bodies is updated. No caller signature changes, because only a parameter name differs. The existing tests for insertion position and selection preservation should pass without any changes.